The post detail screen is written against short, unclear class and member names (`e_2`, `f_2`, `m_2`, `c(true)`, `a(...)`) and against the ad SDK's internal types. It also wraps ad setup in `RemoteException` handlers. No one can read or maintain this code, and it breaks whenever a dependency changes. The screen should use each library's documented public API: the ad SDK for interstitial and native ads, the video player, the support toolbar, the recycler view and the Retrofit call. Behaviour should stay as it is. The other detail and viewer screens need the same cleanup.

Right now the post detail activity talks to every library through names I can't interpret. The toolbar's up arrow is turned on with `c(true)`. The spacing decoration goes onto the recycler through `a(...)`. Video playback calls `setupMediaPlayer` and then reads the player's field `u` into an `m_2` variable, and sets `b` and `A.a` to true, which probably turns on auto-start. The `postView` request runs through `a(new m.d_2<Void>())`, with callbacks typed `m.b_2` and `x`. None of this can be read or checked against library documentation, and reaching into fields breaks on any upgrade.

The ad code is the worst part. The interstitial load and its full-screen callback can be matched to the public ones by shape: `onAdFailedToLoad`, `onAdLoaded`, `onAdFailedToShowFullScreenContent`. The native ad path builds its loader by hand. It creates a client API from `o.f.b`, an adapter creator `c40`, and a builder cast to `f0`. It then passes `z60`, `i3` and a raw `zzbls(4, false, -1, false, 1, new zzff(tReqConfig), false, 0)` options object, each wrapped in try/catch for `RemoteException` and logged via `wd0`. If the build fails, it falls back to a `t2`/`u2` loader. The SDK's public `AdLoader.Builder` exists to hide all of this.

So I'll rewrite each piece in its public form:
- Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`.
- The request becomes `new AdRequest.Builder().build()`.
- The interstitial uses `InterstitialAd.load` with an `InterstitialAdLoadCallback` and `setFullScreenContentCallback`.
- The native ad uses `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions` and `build()`. The template gets a `NativeTemplateStyle.Builder().build()`.
- Video options come from `VideoOptions.Builder().setStartMuted(test)`, which keeps the current value of false that `builder.a = test` sets today.

The public builder methods don't throw `RemoteException`, so the try/catch blocks and the manual fallback loader go away. I'm not going to carry over the positional `zzbls` arguments one by one. `NativeAdOptions.Builder` with only `setVideoOptions` depends on SDK defaults for everything else. I should check whether any of those other values was deliberately non-default before I settle on that. The native load keeps reusing `interstitAdRequest`, as it does now.

For the rest:
- Playback becomes `fullscreenVideoView.videoUrl(videoUrl).enableAutoStart()`. The scheme-prefixing check above it stays unchanged.
- The toolbar uses `setDisplayHomeAsUpEnabled(true)`.
- The recycler uses `addItemDecoration`.
- The Retrofit call becomes `enqueue(new Callback<Void>())` with `Call`/`Response` signatures.

Afterwards the imports from the `d.a.a`, `e.c.b.c` and `m` packages, the `zz*` internals and `RemoteException` are all unused and can go. I'll add the public `com.google.android.gms.ads` and `retrofit2` imports in their place. The field types change to `AdLoader` and `InterstitialAd`.

The same patterns appear in `ProductDetailActivity`, `BookDetailActivity` and the PDF viewer activity. Those also use the unclear names for Picasso, `NotificationCompat` and the PDF view listeners. They need the same treatment in the same pass, or the build keeps depending on names that may not resolve. The product screen's `playVideo` doesn't add the scheme, and I'll leave that behaviour unchanged. I still need to check that the gradle dependencies expose these public classes, including the native templates module that provides `NativeTemplateStyle`.

Testing has to be done on a device or with instrumentation:
- The activity builds and opens with the up arrow visible, and images are spaced in the recycler.
- A video URL starts playing by itself.
- The native template fills in from a test ad unit.
- The interstitial either loads or sets `mInterstitialAd` to null on failure, without crashing.
- The `postView` request actually goes out, which a mocked `IAppBookAPI` can verify through `enqueue`.